The animation listeners refer to the layer's views by vague, generic names that no longer describe what those views are, which makes the switch and fade behaviour hard to follow. The listeners should address the same views under descriptive names, with visibility behaviour exactly as before.

Today, at the start of the switch animation, SwitchViewAnimationListener sets animating to true, hides contentView and focusView, and shows bottomBar. At the end it hides focusView and bottomBar, shows contentView again, and clears animating. The problem is naming, not behaviour. On the layer, "content" is really the operation layout and "focus" is the background-colour layout. The sibling listeners have the same issue: FadeAnimationListener, SwapViewsAnimationListener and ConditionalAnimationListener, plus ShowWidgetRunnable with fullContent and setInteractive. I am moving all of them together to the layer's descriptive members so that nothing still points at the old fields.

Here I only swap contentView for operationLayout and focusView for bgColorLayout. The order of the calls and the animating flag stay the same. Renaming in this one file alone would not compile while other files use the old names, so the whole set has to change at once. The comment still says "content view"; that wording probably deserves a look.

A test should check the state after the animation ends: operationLayout is visible, bgColorLayout and bottomBar are invisible, and animating is false. It should also check that during the animation bottomBar is visible and both layouts are hidden.